This lambda class no longer builds against the rest of the module. Neighbouring screens already use the current collection helpers and the current composer, mutable-state, composable-lambda and modifier types. This class still refers to the old `app.collections` helpers and the old `app.ui.support` and `app.ui11` types, so it falls out of step with its callers and callees. It needs to compile against the same types its neighbours now use. Every kind must render, remember and skip exactly as it does today. The library, club, loan, stats, settings and sheet screens built from it depend on it.

Today `BookListLambda` casts its first invoke argument to `ComposerImpl`. In several kinds it reads the remembered slot and compares it against `Composer.Empty`, held in an `EmptyMarker` local. The constructors for kinds 3, 13 and 14 take `Modifier2`, `ComposableLambdaImpl` and `MutableState`, and the matching cases cast `first`, `second`, `third` or `fourth` back to those same types. The imports also pull `ArrayOps`, `CollectionUtils`, `CollectionsKt` and `EmptyList` from `app.collections`, and `EnumEntryList` from there too.

The sibling files have already moved. `ItemContentLambda`, `ComposeLambda` and `SubtitleSettingsKt` now take the composer as `n1.q_2`, mutable state as `n1.w0_2` and composable lambdas as `v1.e_2`. They refer to the modifier as `b2.t_2`, and they import collection helpers from `collections`. That leaves this class passing types the callees no longer declare: `ToggleHelper.renderWithState`, `SubtitlePanel.show`, `ComposableUtils.show` and `LoanScreens.BookHeader` all receive composer or modifier arguments. It also receives return values it no longer matches, such as `ComposedModifier.materializeModifier`, `ColumnHelper.padding`, `LayoutCoordinatesUtil.onPlaced` and `ComposableLambdas.composableLambda`. The short names q_2, w0_2 and e_2 are unclear, but they are what the module uses, so I follow them.

I am doing a straight type swap rather than wrapping or adapting the old types. An adapter layer would leave two composer types in play, and the slot-order logic here relies on a single composer instance being threaded through. For the empty sentinel I hold `q_2.Empty` in a plain `Object` local and stop importing a dedicated marker type, as `ItemContentLambda` already does with `ComposerEmpty.INSTANCE`. The comparisons are reference equality with `==`, so they work the same with an `Object` local. I write `b2.t_2` qualified instead of importing it, matching how the sibling files refer to the modifier. `EnumEntryList` comes from `enums` rather than `collections`.

The casts in `invoke` must stay paired with what each constructor stores. Kind 3 puts the modifier in `first` and the lambda in `fourth`. Kind 14 puts the modifier in `fourth`. Kind 13 puts the mutable state in `fourth`. Case 8 and the default case read up to four `w0_2` values from the fields. I have to confirm that `q_2` exposes everything this file calls:
- `shouldExecute`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`
- `startReplaceableGroup`, `startNode`, `createNode` and `skipToGroupEnd`
- the `inserting` and `compositeKeyHash` fields, and `currentCompositionLocalMap`

`ComposerKt.updateChangedFlags`, `CompositionLocalMap`, `Density` and `State` keep their current imports. None of the remembered-value reads move, so slot order and count per pass stay as they are.

Whoever constructs `BookListLambda` for kinds 3, 13 and 14 must now pass the new modifier, lambda and state types. Those call sites still need a look, along with any other place that builds these kinds. The imports for `Composer`, `ComposerImpl`, `EmptyMarker`, `MutableState`, `Modifier2` and `ComposableLambdaImpl` go away entirely.

A test should first confirm that the module compiles. Then it should drive each composable kind through two compositions. With unchanged inputs the remembered click actions (`Appearance`) and the kind 13 `StateUpdater` should be reused. Changing the handler, supplier, flag or list inputs should rebuild the click action. The kind 13 `onPlaced` callback should keep updating the first mutable state it captured, because it is remembered without a key. Skipping when the low two bits of the changed flags equal 2 should still leave the previous output in place.